The access code submit flow no longer matches the screen's view model. It posts errors, logs analytics and requests the success screen through calls and event types the view model no longer offers. A refused code should still show its error, and an accepted code should still log "Prescription Code Validated" and open the re-prescription success screen.

Today `ActionButtonClickJob` sends errors with `model.events.post`, logs through a static `AnalyticsLogger.log` call with odd extra arguments, and navigates with `model.navigator.navigate(AccessCodeNavigation...)`. The view model now holds `events` and `navigator` as drop-oldest channels. `analytics` is an `AnalyticsLogger` instance that wraps a `tracker`. The handler matches on `RePrescriptionNavigationEvent`, so the old navigation type would never reach it. I'll use `trySend` on both channels. Because they drop the oldest item, a send never needs to suspend, and a full buffer won't block the job. The analytics call becomes `model.analytics.tracker.logEvent` with the same event name.

The early return after any error stays as it is, so analytics and navigation run only when nothing was thrown. After a success, `loading` still resets to false. I still need to check that the other error branches use the same channel API. Tests should pin two things. A refused code shows its error and never reaches the success screen. An accepted code emits exactly one success navigation event.